The callbacks for pinned posts and for regular feed posts both use the same generic method names for "fetched" and "fetch error". Code that handles both is hard to read, and one class cannot cleanly implement both. Each callback needs distinct, self-describing names.

GroupPostsCallback implements PostPinner.PinnedCallback through onPostsFetched(List<PostReference>) and onFetchError(). FeedPostsCallback implements PostPinner.PostsCallback, whose methods have the same names but take List<Post>. A parameterless onFetchError() on both interfaces means a class implementing both gets a single method for two unrelated failures. It also means a reader cannot tell from a call site which load the method belongs to. I rename the pinned pair to onPinnedLoaded and onPinnedError, and the posts pair to onPostsLoaded and onPostsError. A shared generic interface would be a cleaner abstraction, but the two payload types differ, so names that state the source are the simpler fix.

The method bodies stay the same. Only the signatures change, so the PinnedCallback declaration in PostPinner and every place that invokes these callbacks need the same rename. Otherwise the @Override annotations stop compiling. Similar renames are going on in the other feed and user callbacks, so I keep the naming consistent with those. A test should check that a successful pinned load reaches the renamed success method. It should also check that a failed pinned load reaches the renamed error method, and never the posts callback's method.